Two things go wrong when a purchase order goes through the cXML service. A payloadID that holds a relative path, such as "../fuera", makes the saved order file land outside the purchase-orders directory. Also, the buyer does not treat the seller's OrderResponse as the end of its search, so a purchase that worked is not reported as done. Both need fixing and covering with tests.

Today ServicioCXML names the saved order from the root's payloadID plus ".xml" and joins it to DIRECTORIO_ORDENES_COMPRA as is. A value like "../fuera" therefore resolves one level up, most likely the working directory. I could reject such requests, but the order itself is valid. So I keep only the last name part of the path, and the order is still accepted with CORRECTO_OK. The test sets payloadID to "../fuera" and checks three things: the status is CORRECTO_OK, fuera.xml exists inside the orders directory, and no fuera.xml appears relative to the working directory. That last check assumes the orders directory sits one level below it, which I should confirm.

On the buyer side, ClienteCompra passes an OrderResponse's status to the window handler but never sets solucion. It should set it so realizarGestion returns true. A send failure should also return at once, since no reply can follow. The reply path needs work too. ServidorComercio closes the connection right after sendMessage, and JXTA can deliver that close before the reply. So the client closes the pipe once it has the answer, and also closes any leftover pipe before opening a new one. The test runs a real order through atender, feeds the result back as the reply via the class's existing helpers (peticion and Respondedor), and asserts that realizarGestion(PROVEEDOR, COMPRADOR) returns true.